GiftTier's entries accessor is typed against an unclear EnumEntries/EntryList pair from com.dortaren.user and enums, not the standard Kotlin enum entries. Kotlin callers such as the gift effect tests expect GiftTier.entries to behave like a normal typed list of tiers. That mismatch needs fixing so the enum builds and works with ordinary Kotlin code.

Today GiftTier builds its $ENTRIES field with com.dortaren.user.EnumEntries.enumEntries(values()) and exposes it as an untyped enums.EntryList through getEntries(). Kotlin code that does GiftTier.entries.map(GiftEffectCatalog::durationMs) needs a list typed to GiftTier, and this helper pair does not give that. The cause is the choice of helper types, not the constants. SMALL, LARGE and LEGEND stay as they are, and probably so do any members between them.

I'll switch to kotlin.enums.EnumEntries<GiftTier> and build the field with EnumEntriesKt.enumEntries(values()). That keeps the values() order and gives a typed, read-only list. GiftMotion and LxBadgeTone have the same pattern and get the same fix. GiftEffectCatalog moves to the BrandCyan/BrandPink/BrandGold/BrandPurple names. A test should check that GiftTier.entries maps in declaration order to the catalog durations, and that GiftMotion.entries matches the motions for the gift codes in order.